When a trim window starts near the end of a clip, the end marker overshoots. The recorded end frame can lie past the last frame, and the frame count reported for the window is then wrong. The count also goes stale when nobody is listening for changes, and the end marker keeps a different minimum gap from the start marker than intended. The window should end exactly on the clip's last frame, with an accurate count.

Today `setEndFrame` stores whatever end frame it is given in `mEndFrame`. When that value is at or past `mTotalFrames`, it places `mEndPos` at `frameToPos(mTotalFrames)`, a frame that does not exist. Anything that later reads `mEndFrame` sees a value beyond the clip. I plan to clamp the frame itself to `mTotalFrames - 1`, the last real frame and the one that sits at the end of the strip, and then derive the position from that frame, so frame and position cannot disagree. Clamping only the position would leave the bad frame value in place.

In `checkFrameChange`, `mFramesCount` is only updated inside the `mPosChangeListener != null` branch. Without a listener, `getFramesCount` goes stale, so I'll compute the count unconditionally and keep only the callback behind the null check. When dragging, the end marker's minimum gap from the start is the marker's pixel width, `mEndMarker.getWidth()`, rather than `mMinDistance`. That is probably a mismatch with how the start side is limited, and it's worth a look to confirm. A test should load a 100-frame clip, set the start at 60, and expect a count of 39, which means the window ends on frame 99.